The base-N key mapping no longer matches the calculator it drives. The calculator callbacks were moved to the shared click-style names, such as clickDelete, clickStore, clickSolve and clickClear, and the base-N input fragment now uses those names too. The mapping still calls the old per-key handler names, so base-N mode no longer builds. I want every base-N key (random, delete, mod, ON with its shift and alpha layers, store, solver) bound again to the current calculator actions. Each key should keep its meaning, so base-N mode compiles and behaves as before.

Each setup method in this mapping builds a local list of ButtonDescriptor entries, one per ButtonMode. Each entry wraps an EvaluatorCallback that casts the KeyboardCallbacks through asCalculator and calls one method on it. Today those calls use names like handleRandomKey, handleDeleteKey, insertMod, handleOnKey, handleShiftOnKey, handleAlphaOnKey, handleStoreKey and handleSolverKey. On the fragment side, methods such as onDigitA, onDigitF and onHexMode become clickNegate, clickTan and clickPower and keep their @Override. Many onUnboundNN and bitwise methods lose @Override, so the compiler no longer checks that they override anything. The shared callback surface has probably been rewritten around click-style names, and the old handler names this mapping uses probably no longer exist on the calculator type. That is why base-N mode stops compiling.

The fix is to point each callback at the action that now carries the same meaning. Random goes to clickRandom, delete to clickDelete, and store and solver to clickStore and clickSolve. The mod key goes to clickModulo, and its boolean result is still returned directly, as insertMod's was. For the ON key, normal becomes clickClear and shift becomes resetCalculator. Alpha also becomes clickClear, because I see no distinct alpha-ON action on the calculator's new surface. That needs a quick check. If alpha-ON once did something different from a plain clear, that difference goes away, and I would rather confirm it is intended than find out later. Every other callback keeps its existing return value of false.

I could instead add thin compatibility methods on the fragment with the old handler names. That would spread two vocabularies across the code and defeat the rename. Pointing the mapping at the shared names keeps one set of actions for every mode. I keep the existing structure: same ButtonMode keys per button, the null-button guards in setupLogicButton, setupPercentButton, setupInputButton and setupTrigonometryButton, and the comment that only ON carries an ALPHA command.

I am also changing each local `commands` from List to ArrayList. This is probably because whatever consumes the descriptors now takes an ArrayList and no longer takes a List; I still need to confirm that signature. Once every declaration changes, the List import may be unused and should go. The shift-layer bodies of the mod, random, delete, store and solver keys are not all visible in these hunks. I need to check they do not still call retired names. For example, the shift on the input key inserts shift left, and the fragment's insertShiftRight is now public, probably so a mapping can reach it.

Edge cases are mostly about intent. Alpha-ON now does the same as normal ON. Shift-ON becomes a full reset, which is a strong action and should match what the same key does in the other modes. Hex digits A and F now sit behind clickNegate and clickTan on the fragment, and onDigitFAlias now calls clickTan. So the base-validity check still applies whichever path reaches it. The mapping here should not need to know about that.

A test should press each rebound key in each registered mode against a recording calculator double. It should assert the exact action invoked: clickRandom, clickDelete, clickModulo with its result passed through, clickClear for normal and alpha ON, resetCalculator for shift ON, clickStore and clickSolve. It should also assert that the null-button setups register nothing and do not throw, and that percent has only a NORMAL entry.